If an issue time arrives before anyone has registered a listener on the issue time observer, the update is lost, or it fails on a null listener. A listener set later should get the most recent time right away, so that early values are not dropped.

Today onIssueTimeChanged returns early when the time is missing. Otherwise it converts the seconds to milliseconds and calls listener.onTimeChanged directly. The listener field is @Nullable and is only filled in by setListener. The observation probably starts in the constructor, on the main thread, so a value can be delivered before setListener runs. In that case the call goes to a null listener and the time is never seen.

I plan to keep the last converted value in a nullable Long field. onIssueTimeChanged will always store the value and will call the listener only if one is set. setListener will replay the stored value at once if there is one. I prefer this to queueing every update, because the listener only needs the current time. The early return for a null time leaves the stored value as it was. Tests should check three things: a value emitted before setListener reaches the listener once it is set, later values still reach it directly, and nothing is replayed when no value has arrived yet.